The news sync flag can stay on forever. When a news export is interrupted, for example because the user leaves the library tab while its sync is running and that scope is cancelled, the repository never clears its sync state. The news screen then keeps showing a sync in progress that will never finish. The flag should go back to "not syncing" however the export ends: on success, on failure, or on cancellation. This keeps the refresh indicator and any sync-dependent behaviour truthful.

Right now createExport sets syncState to SyncState(true). It then computes a result by fetching the news list, mapping each entry to an Item (keeping isFresh from any stored item), inserting the items, marking the news as loaded, and downloading each page whose export file is missing. Only after all that does it set SyncState(false) and return. Every step there is a suspend call. If the calling coroutine is cancelled partway, a CancellationException bypasses the trailing assignment, and the flag stays true. The same happens with any other thrown exception.

I'll wrap the whole body in try/finally. The when expression gets returned directly from inside the try, and the reset moves into the finally block. This covers success, Result.Failure, cancellation and unexpected throws in one place. The alternative is catching CancellationException and resetting in each branch. That is more code, easier to get wrong, and it risks swallowing the cancellation. Assigning a StateFlow value in finally doesn't suspend, so it runs even in a cancelled coroutine. The per-page failure logic stays as it is: the first failed download is reported and the other pages still load.

The library view model has the same shape. It calls updateSyncState(true) before the library sync and clears it only on the failure path, or relies on createExport, so it needs its own try/finally as well. The UI tests probably need adjusting too. With the library's sync now able to load the news before the news tab opens, the "no news yet" assertion no longer holds. A test should pin down that cancelling the coroutine running createExport mid-download leaves syncState false, and that a failed news fetch also leaves it false.